Visibility calls across the dialogs and views pass bare integers such as 8 and 0 to setVisibility. Comments have to explain that "8 is GONE". Readers should see the intent directly, with the named View constants in the code.

In AutoMoveDialog the VIP branch hides upgradeBtn with setVisibility(8). It then enables applyBtn and takes the hint drawable off its overlay. Only the comment above the branch says that 8 means GONE. The same pattern shows up in CelebrationDialog, ShareDialog, CollectCardsShowListener, the updaters and KnittingHideRunnable, where 0 and 8 stand for VISIBLE and GONE. I'll pass View.GONE and View.VISIBLE instead. The values are identical, so behaviour doesn't change. I'll also drop the parenthetical "8 is GONE" from the comments, since the code now says it.

In this file I only swap the constant and reword the comment. The early return for non-VIP users and the later applyBtn steps stay as they are. View probably needs to be imported here. I still have to check the existing imports. Some of the other files need a new android.view.View import. Since nothing functional changes, no new test is needed. The existing UI checks should pass unchanged, and compiling confirms that the constants resolve.